In the bulletin list fragment, the field holding every raw, ungrouped bulletin item received so far is named `tempDataList`. That name suggests a throwaway buffer, yet the field lives for the fragment's whole life. It is reset on the first page, appended on each load-more, and its size sets the load-more offset. The loop variable `bean1` in the day-grouping code is also vague. Please rename these so they describe what they hold, with no change in behaviour. Misreading the field as scratch space could lead someone to clear or reuse it and break paging.

The field `tempDataList` is a `DataItemResult` that accumulates raw items. When the first page arrives, its data list is cleared and refilled with that page, then passed to `parseData` to build the grouped `dataList` for the adapter. On later pages, the new items are appended to it, while only the new page is grouped into a fresh list. The load-more listener sets `mCurIndex` from its size, so the paging offset counts raw items without day header rows. None of that is temporary. The field is the fragment's record of everything loaded. I'll call it `loadedDataList`, which matches the doc comment already above it, and update the comment on the first-page branch so it names the field correctly.

In `parseData`, the inner loop over each day's `DataItemDetail` entries uses `bean1`. That reads as a numbered twin of the outer `bean`, which is the header bean that gets serialized with `toJsonString`. Naming it `itemDetail` makes clear that the header row and the item rows come from different sources.

This is purely a rename. Every reference to the field sits in this class, and the field is private, so no other file is affected. The three uses are the load-more listener, the first-page branch and the append branch, and all of them get updated. The loop variable is local. I'm deliberately not touching the duplicate day header that appears when a day spans two pages, even though the comments mention it. That is a separate behaviour question. No new test is needed. The existing paging behaviour should stay the same: the offset still equals the raw item count after a refresh followed by load-more.